In the customer-service chat, each message's avatar URL sits in a field named `content`, next to `text`, which holds the actual message body. The name misleads anyone reading the adapter, and in the feedback form the type-picker popup is likewise named as if it picked area codes. Rename both so their names match what they hold, with chat and feedback behaviour unchanged.

Right now ServiceChatDialog copies the server's `icon` into `ChatMessage.content`, and there is even a comment explaining that the icon is stored in content. In ChatAdapter, both the sent-message branch and the reply branch read `messages.get(position).content` as the avatar URL. It compares that URL against the string "null", strips backslashes, and loads it into the avatar. The code works, but a field called content beside `text` invites someone to treat it as the message body. The cleanest fix is to rename the field to `icon` on ChatMessage, instead of adding another comment.

Everything that touches the field has to move with it: the assignment in ServiceChatDialog (where the explanatory comment can shrink), both reads in ChatAdapter, and the test that writes escaped URLs into `mine.content`. I'll also rename FeedbackDialog's `areaCodePopup` to `typePopup` and update DropdownToggleListener and the test to match. The existing tests should keep passing once updated to the new names. The key ones are the avatar loading from an escaped URL and the popup showing and selecting "7.BUG".